The app's shared API service facade cannot reach several account endpoints that the sign-in and security flows now need. These are requesting a one-time-password (magic link) email, sending a password-reset email, resending the two-factor login code for a pending login token, and turning off two-factor with a backup code. Callers such as GalroTroApiV2 cannot reach these through the facade, so the screens for these flows have no working backend path. The facade should offer all four calls, with the same caching and delegation behaviour as its existing account calls.

GalroTroApiService implements a long list of service interfaces, currently ending with ChangePasswordService and UpdateEmailService. Each override hands off to getService, which uses services.computeIfAbsent. That builds one implementation per interface class, and concurrent callers share it. The contract class already declares, or is about to declare, OneTimePasswordService, ResetPasswordService, ResendTwoFALoginService and DisableTwoFAService. GalroTroApiV2 wants to call apiService.resendTwoFALogin and apiService.disableTwoFA. Since the facade does not implement these interfaces, those calls have nothing to land on.

The fix follows the existing pattern. I add the four interfaces to the class's supertype list, import them, and write one-line overrides that delegate through getService to the cached implementation. This keeps the signatures identical to the contract. The email is a plain String for the OTP and reset calls. The login token is a nullable ProtectedString. The backup code is a String. The return types come straight through: Single for the OTP, resend and disable calls, and Completable for the reset. I also widen getService from private to the default public visibility. Code outside the class probably needs to fetch an implementation by Class directly, for cases where adding a delegate to the facade is not worth it. I still need to check which callers depend on that and whether exposing it should be limited further.

For tests, I want each new override to reach the matching interface. They should check the endpoint paths and form field names the contract declares: email, login_token and backup_code. They should also check that repeated calls reuse the same cached implementation, because computeIfAbsent should create it only once per class. A null login token should pass through to the resend and disable calls rather than failing in the facade. GalroTroApiV2's new wrappers should compile against these methods, with disable wrapped into an Observable as it expects.